When a chunk is stored, the UTC delegate's video-packet argument gets the first audio packet instead of the first video packet. A delegate that works out UTC time from video therefore sees the wrong packet. It should get the real first video packet, and get nothing when that track has no chunk.

In the chunk-storing code, when utcDelegate is set, determineUtcTime is called with DvrPacketHolder.getFirstPacket(at) in both the audio-packet slot and the video-packet slot. The video slot is a copy-paste slip: it should be getFirstPacket(vt). A delegate reading videoPacket gets an audio packet, or whatever getFirstPacket returns for the audio holder, even on a video-only chunk. I also want each packet argument guarded by hasAudioChunk and hasVideoChunk, passing null when that track has no chunk. That way the delegate never gets a packet from a holder that is empty or stale for this chunk. I'm putting the guard at the call site rather than changing getFirstPacket, because other callers may depend on how it behaves now. That needs checking before touching it.

A test should set a delegate on a store from startRecording and call storeChunks with only a video DvrPacketHolder. It should then assert that the packet the delegate receives as videoPacket is that same video packet instance.